When a user answers "Yes" to the older main screen's question about whether reminders went missing, the app jumps straight into the older reminder settings screen. That screen should no longer open from here. Answering "Yes" should only record the answer, and on the second asking also turn autostart on.

Right now the positive button's listener, LossDialogAcceptListener, marks the question as answered. When attempts is greater than 1 it calls WaterPreferences.enableAutostart(). Then it always starts NotificationActivity through an Intent built from the stored activity. I want that navigation to stop, because the older reminder screen should not be reachable from this prompt.

The simplest fix is to drop the startActivity call along with the Intent and NotificationActivity imports and the activity field, since nothing else uses them. I keep the constructor signature taking the notifier, attempts and activity. That way the caller building the dialog doesn't have to change. The activity argument just goes unused, and that can be tidied later. The attempts check stays as it is.

The MainActivityTest case then has to stop asserting that NotificationActivity is the next started activity. It should still check that autostart is enabled after "Yes" on the second prompt. I'll rename it to say that.